The credit-quota tab counts on the supplier pre-credit list are wrong. The send-back count actually shows the number of rows that are not sent back. The active and expired counts are worked out from the sent-back rows instead of the rest. The three counts should split the list cleanly: sent-back rows, rows whose validity period covers today, and the remaining expired rows.

Separately, the export file name uses a 12-hour hour with no AM/PM marker. Exports made at, say, 01:05 and 13:05 on the same day get the same name. The name should use the 24-hour hour.

The first stream filter keeps a row when it is a send-back row. That means a PRE row with PreCreditApplyStatusEnum.SEND_BACK, or a FORMAT_CREDIT row with CreditApplyStatusEnum.SEND_BACK. Every other row is dropped, including rows with a null type or status. Then backAmount is computed as totalCount minus what is left. That gives the non-send-back count, not the send-back count. The second filter runs on that same list of send-back rows. It keeps rows where today is on or after startDate and on or before endDate. effectiveAmount becomes backAmount minus those in-range rows, and expiredAmount is the in-range count. So the send-back, active and expired figures are all inverted or taken from the wrong set.

The least disruptive fix keeps the shape of the code and flips both predicates. The first filter should keep the non-send-back rows, so totalCount minus its size really is the send-back count. A row of any other type, or one with a null type or status, then counts as non-send-back, and I'll update the comment to say so. The second filter should keep the rows outside the date window, which are the expired ones. Active is then totalCount minus backAmount minus the expired count. The three figures sum to totalCount. The inclusive bounds on startDate and endDate stay the same.

For the export, "yyyyMMddhhmm" should become "yyyyMMddHHmm". Names still only resolve to the minute, so the comment about same-minute collisions still holds.

Tests should pin down a few things. Send-back of each credit type is counted, while a matching status under the other type is not. The three counts always add up to the total. A validity period that starts or ends exactly today counts as active. Another test should check an export name at 13:xx contains "13" and not "01".